Several small helper classes are declared twice in the settings code: one copy in this file and another in a neighbouring file, each under the same name. They should each be declared once, so the module has a single definition to build against and maintain.

This file declares MoreIcons with a mutable sendIcon field. It declares a ClickLambda that runs its action, used for kind 4, the support row that opens the account site. It also declares a SectionRestart that restarts supportSection with a preference store, an arabic flag, an open-link callback and an account-site callback. A neighbouring file already holds a MoreIcons object, a ClickLambda of the same shape, and a general four-argument SectionRestart that dispatches on kind, where kind 9 is parentalControlsSection. Keeping two top-level classes with the same names probably clashes, depending on packages, and at least splits behaviour that should live in one place.

Rather than keep a dedicated supportSection restart here, I fold supportSection into the general SectionRestart as kind 8. I move sendIcon onto the other MoreIcons and widen that ClickLambda's comment to cover kind 4. Then I delete all three copies here, leaving PathStart, PhoneIconCache and SupportLinkLambda as they are. Call sites that built the old SectionRestart still need checking: they should pass kind 8 and keep the argument order store, flag, link, site. The casts in kind 8 must match those types. A test should recompose the support section and confirm it restarts correctly and that tapping the support row still opens the account site.